The test classes drive menus and commands through helpers that live in other test classes, such as TemplatesTest.menu and FileBrowserTest.command, or through local wrappers around them. Any test that wants to open a menu or fire a command therefore depends on an unrelated test. These shared UI-driving helpers should live with the common test harness, so every test reaches them from one place.

At present, FormatTest's options and format helpers call TemplatesTest.menu and TemplatesTest.command to open menu entries and confirm forms. SettingsTest and ScreenshotTest do the same. WindowsHistoryTest wraps TemplatesTest.menu in its own private menu method. FileJobsTest goes through FileBrowserTest.menu and FileBrowserTest.command instead. So there are at least two copies or entry points for the same job, and they hang off specific test classes. Harness already provides current(), canvas(), browser(), keys(), waitFor() and onEventThread(), so menu(int) and command(Command) belong there as well. I will call Harness.menu and Harness.command everywhere and drop WindowsHistoryTest's private wrapper.

The duplicates in TemplatesTest and FileBrowserTest probably need to be removed or made to delegate, and that still needs a look. Helpers that are specific to a test class stay where they are, such as TemplatesTest.list and select, and FileBrowserTest.choose and type. Behaviour must not change, so the waits and assertions are left alone. The existing tests are enough to pin it down. For example, FormatTest's format should still wait for the status "格式化成功！" after menu 13.